The settings screen has been redesigned, and its layout no longer has the old view IDs that the click handlers were tied to. Some rows are now bound through the value widgets inside them, such as the avatar image, the nickname text and the phone text. Others have new row IDs: version check, personal tags and authorization. As things stand, the settings activity's view binding still looks up the old IDs, so opening the screen will fail, or taps will go nowhere. Point each existing action at the matching view in the new layout so every setting stays reachable.

Right now the binding for SettingActivity calls Utils.findRequiredView for each clickable row and attaches a DebouncingOnClickListener that forwards to the activity method. The targets are rl_grtx and rl_nickname (both to clickHeadName), rl_phone (clickPhone), rl_dqbbh (checkUpdate), rl_like_tag (clickLikeTag) and rl_authorization (clickAuthorization). Because these are required lookups, any ID missing from the inflated layout makes the binding throw instead of quietly skipping. After the redesign those IDs are probably gone or have moved, so the screen can't bind. The same kind of retargeting is going on in MineFragment's binding, which now binds tv_setting, ll_jtk, ll_help and similar IDs.

The fix I want is narrow. I keep every handler method, field such as view0b54 or view0b4b, and listener as it is, and change only the ID each lookup uses. Head, nickname and phone now bind to the value widgets: iv_grtx_value, tv_nickname_value and tv_phone_value. Check-update goes to rl_jcbb, the like-tag row to rl_grbq, and authorization to rl_grant_authorization. Renaming the stored view fields or the activity methods would only create churn without changing behaviour. The unbind logic that clears those fields' listeners should keep working, since it holds references to whatever view was assigned.

One thing to watch is that clickHeadName now fires only when the user taps the avatar image or the nickname text, not anywhere on the row. I still need to check that the layout gives those widgets enough touch area, and that each new ID actually exists on a view inside the settings layout. The bindings in the unseen parts of the file, such as btn_dqsj_value and the share and jh handlers, still need a look against the new layout as well. A test should inflate the activity and confirm that binding succeeds, then tap each retargeted view and assert that the matching method runs.